In the order-commit screen, the method that builds the JSON payload of cart items keeps its result in a local variable with the opaque name `cs`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

buildJsonItems loops over ShoppingCart items and fills a JSONArray. It puts that array into a JSONObject under the key "json", reads it back with getString("json"), logs the string and returns it. The string lives in a local called `cs`, starts empty, and stays empty if anything in the try block throws. The name is unclear and gives a reader no hint that it holds the serialized items array, so I'm renaming it to `json`, which matches the key it's read from and what it contains.

This is a pure local rename. The declaration, the assignment after push.put, the LogUtil.logDebug call and the return all change together, and nothing outside the method can see the variable. The empty-string fallback on exception stays as it is. No test needs to change. An existing check that the returned string holds the items array would still pass.